On a device with no app that can open web links, tapping the subscription/premium-and-bills option crashes the app. The tap should do nothing instead of crashing. The same applies to the other places that open external links, such as help pages and learning-path links.

SubscriptionClickListener picks a Uri based on the payload and hands an ACTION_VIEW intent to a.startActivity. The comment says this lets the system choose the app. When no activity can resolve the intent, for example on a device without a browser or with the browser disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I'll wrap that one call in a try/catch for ActivityNotFoundException and leave the Uri selection untouched. I'm catching only that exception rather than Exception so unrelated failures still surface. I'm also not checking resolveActivity first, because package-visibility rules can make that check report no handler when one exists.

The same unguarded call appears in HelpLinkListener, openLinkTab and LPUnsupportedCardComposable, so each gets the same guard. The catch stays empty for now. Showing a toast could come later. A test should fire the subscription click with no ACTION_VIEW handler available and check that nothing is thrown.